The EitherT instances repeat the same logic in several places. The Traverse instance carries its own copies of foldLeft and foldRight, even though the Foldable instance already defines folding over the Right values. The Functor and Traverse instances each spell out the same Left/Right match for map. OptionT has the same duplicated folds.

I want each behaviour written once, so the Traverse instances fold exactly as the Foldable ones do and the copies cannot drift apart. Public behaviour should stay the same: a Left (or None) adds nothing to a fold and passes through map unchanged.

Right now EitherTTraverseInstance extends only Traverse. It defines its own foldLeft, which folds the inner F through TF() and skips Lefts. It also defines its own foldRight, which wraps the same idea in Eval.defer. EitherTFoldableInstance already documents the same contract: it folds the Right values with the Foldable of F, and a Left adds nothing. EitherTFunctorInstance.map and EitherTTraverseInstance.map each contain an identical when over Left and Right. Because the lambda returns a when expression, both need explicit type arguments on the inner map. OptionTTraverseInstance has the same duplicated folds next to OptionTFoldableInstance.

For folding, I'll have EitherTTraverseInstance extend EitherTFoldableInstance as well as Traverse. It can then supply FFF() by returning TF(), since a Traverse is a Foldable, and delete its own foldLeft and foldRight. The alternative is a shared helper that both instances call. That still leaves two override sites to keep in sync, whereas inheritance makes the Foldable instance the single definition. The override resolution should be unambiguous: Traverse only inherits the abstract fold declarations, and EitherTFoldableInstance supplies the concrete ones. I'll make the same move on the OptionT side, with FFF() returning FFT().

For map, a small private extension on Either can turn a Right into f applied to its value and return a Left as is. Both map bodies then collapse to one line, and the explicit type arguments are no longer needed. Returning `this` for a Left relies on Left being a subtype of Either<L, B>. It probably is, since the current code already returns the Left directly, but the compiler will confirm it.

One thing I still need to check is EitherTFoldableInstance's own foldRight. The Traverse copy defers the whole computation with Eval.defer. If the Foldable version does not, laziness and stack behaviour on large structures could change. Tests should pin down several things. foldLeft and foldRight through the Traverse instance should give the same results as through the Foldable instance, for values that mix Lefts and Rights. A Left should contribute nothing to a fold and come through map untouched. Lefts should survive traverse. The existing Traverse and Functor law checks for both EitherT and OptionT should still pass.